When the server returns fewer than five music categories, the home screen's trailing tabs quietly keep their old text, so they show labels that no longer match any category. Each of the five tabs should always reflect a server category, and a short list should surface as an error rather than hide.

Today `updateTabInfo` returns early on empty info. Otherwise it walks the five tab `TextView`s and breaks out once `i` reaches `infos.size()`. That break is why a short category list leaves the last tabs with stale text and selection state. I am dropping the break, not clearing or hiding the leftover tabs. The layout has exactly five fixed tabs, and the contract is one category per tab. With fewer than five, `infos.get(i)` now throws, which makes a malformed response visible instead of silently wrong. Empty info still returns early and leaves the tabs alone. I am updating the comment to state this contract.

Fixtures that serve only two categories would now crash. The `MusicRandomFragmentTest` assertion on the second tab ("怀旧"), which relied on the short list, has to go. Instead, the test should check that the fifth tab shows the fifth category, "摇滚", after loading. Other fixtures sharing that data, such as the float-activity test's group count, probably need a look too.